In the mail fragments, the method named requestContactsSync does not sync contacts. It initialises the field values and fills the form views, and subclasses apply attachments or mark the draft as filled after it runs. The name misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In BaseMailFragment, requestContactsSync calls initFieldValues and then fills the views, but only on a fresh creation; after recreation the restored text is kept. It is called after a message loads successfully, once addDefaultRecipients has run. ComposeMailFragment calls it from restorePhotoPath and overrides it to call applyAttachments. DraftFragment overrides it to set State.FILLED and rebuild the menu, and calls it after loading persisted parameters. The name suggests a contact synchronisation that does not happen, so readers misjudge when overrides run. I want a name that describes the work, so I am renaming it to fillFields rather than adding a wrapper, which would leave two names for one hook.

This is a pure rename with no change in behaviour. Every override and call site moves together: the base definition, the call after the message loads, both subclasses' overrides and super calls, ComposeMailFragment.restorePhotoPath, and the DraftFragment call. Any other subclasses or callers probably still need a search. The comments that mention contact sync, the one on savedState and the one on ComposeMailFragment's override, also need updating. A test should confirm that attachments are still applied and the draft still reaches FILLED, and that restored text is not overwritten after recreation.